PaymentActivity loads its toolbar back icon through an in-house font/resource helper. The codebase is moving off these custom helpers toward standard AndroidX resource loading. The back icon should keep appearing and behaving exactly as it does now, without depending on that helper.

Right now the NavigationListener inner class builds its backIcon by calling FontUtils.getDrawable from the resources package, passing resources, R.drawable.ic_back and the activity theme. That is the only use of FontUtils in this file. Other screens are dropping their FontUtils calls in favour of ResourcesCompat. An example is the cancel-order reason view holder, which switches to ResourcesCompat.getFont. I want PaymentActivity to follow the same pattern.

ResourcesCompat.getDrawable takes the same three arguments, so this is a direct swap of one import and one call. The result is nullable, which probably matches how backIcon is already handled, but I should check where the toolbar icon is set. I'm not wrapping ResourcesCompat in a new helper, since that would just rebuild what we are removing. Before deleting FontUtils itself, I need to confirm no other callers remain. A test or a quick manual check should confirm that non-top-level destinations still show the themed back arrow.